The check report stops scanning the master file once the temp file size passes 30, so it covers only part of the policies and misses qualifying ones. It should cover every policy. The class's own REMOTE setting should also match the remote mode parsed from the arguments.

Today the loop over mmaster runs while more is true and tempFile.fileSize() stays at or below 30. Once the temp output grows past that, the loop quits early, so the report is capped rather than complete. The fix is to drop the size condition so the loop ends only when mmaster.next() runs out of records. The comment about the cap also goes, since it would be wrong. The status filter inside the loop stays as it is, including the quirk noted in its comment that an empty status matches.

Separately, setup calls PublicRte.setRemote from args[0], but the REMOTE field is not updated from it. I set REMOTE from PublicRte.isRemote() right after, so the two cannot disagree. Where REMOTE is declared and read still needs a look.

A test should pin down that a master file with more qualifying policies than the old cap allowed yields report entries for all of them.